The ECG viewing screen can crash in two cases. One is when the heart-rate info for a recording has no per-channel result list. The other is when the user taps "create PDF" before the ECG screen view exists. The screen should keep working in both cases: skip the per-channel heart-rate results, or ignore the PDF tap until the view is ready.

When building the channels to display, the code clones mEcgHrInfo so that replacing resultList on the clone does not change what is on screen. It then always sets a fresh empty list on the clone. For each shown channel, it adds mEcgHrInfo.resultList.get(channelIndex) to that list. If the source resultList is null, the get call throws. My fix is to keep null on the clone when the source list is null, and to add results only when the clone's list is non-null. That keeps "no results" separate from "empty results". Whatever reads hrInfo later probably needs checking for how it handles a null resultList. I also have to remember that when the source list is shorter than the channel index, get can still throw. That case is out of scope here.

The PDF button calls showCreateDialog without checking screen, while the screenshot button already guards on screen != null. I apply the same guard for consistency, since the dialog flow probably uses screen. A test should cover a null resultList, a normal list, and a tap on PDF before screen is set.